Several plate layouts that extend GLLayout_Baase each manage their own local broadcast receivers: keeping a field, registering it, and overriding onAttachedToWindow and onDetachedFromWindow. Each copy does it a little differently. One re-registers with a freshly built filter, another only registers once attached, and another uses its own flag. That makes it easy to get duplicate deliveries or missed unregistering. I want one consistent behaviour for every layout. A receiver listens as soon as it is set up, stops when the layout leaves its window, and listens again, exactly once, when the layout returns.

Right now GLLayout_Vertical_VideoList and GLLayout_Vertical_VideoList_InExamine register a stop-play receiver during setup. On attach they unregister it and register it again with a new IntentFilter holding only the StopVerticalVideoPlay action, and on detach they unregister it. GLLayout_SingleLine_In_Web keeps a receiver, a filter and a receiverRegistered flag, and it only registers in onAttachedToWindow. GLLayout_Vertical_VideoList_InWeb registers its skin receiver in setup and tracks a skinRegistered flag. The logic is the same in each, but it drifts. The rebuilt filters in particular would quietly drop any action added to the original filter later.

I'm moving this into GLLayout_Baase. A protected method stores the receiver with the exact filter it was given in a map, then registers it straight away. The base onAttachedToWindow goes through the map, unregistering and re-registering each entry. The base onDetachedFromWindow unregisters them all. Unregistering first keeps the re-register idempotent: if the layout was never detached, nothing is registered twice. I'm doing this instead of copying the flag approach from SingleLine_In_Web, because a flag per receiver doesn't scale once a layout has more than one. The one behaviour change is for SingleLine_In_Web, which will now listen from setup onward instead of waiting for the first attach.

Every subclass can then drop its own receiver fields, its overrides and its LocalBroadcastManager import. InWeb still overrides onAttachedToWindow for other reasons. It must keep calling super, and that override still needs a look to confirm it no longer touches the receiver. A test should check three things. A broadcast sent after setup but before attach is delivered. Nothing is delivered while the layout is detached. After a detach and re-attach cycle, each broadcast is received exactly once.